Several log calls pass a bare number, 5, as the priority to LogUtil.print, including the AutoScrollViewPager constructor and the CopyOfBtnFourView button handlers. A reader cannot tell which level is meant. These calls should state the Android priority they intend by name, so the level is clear at a glance, without changing what gets logged.

The AutoScrollViewPager constructor logs its own name through LogUtil.print with 5 as the first argument. The button handlers in CopyOfBtnFourView do the same. I believe that argument is an Android log priority, and 5 matches Log.WARN in android.util.Log, so the code works but hides its intent behind a magic number. I will replace the literal with Log.WARN and add the android.util.Log import. Because the constant's value is 5, the behaviour stays identical. Picking a different level, such as Log.DEBUG for what look like trace messages, would change which messages appear, so that choice is out of scope here.

Other files probably have the same pattern, so I need to search the project for further numeric priorities passed to LogUtil.print and convert them consistently. I should also check that LogUtil.print takes an int priority that lines up with the android.util.Log constants. A test only needs to confirm that constructing the view still logs at warn level.